Many Robolectric test classes each keep their own private copy of the same small helpers: idling the main looper, and finding the clickable view that wraps a label. The copies are identical and drift-prone. The tests should share one definition without changing what they check.

ToolsScreenTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines a private clickableAround(View) that walks up the parents of a view until it finds one with click listeners. MainCalculatorJobTest, SettingsJobTest, HelpJobTest and the other job tests carry the same two bodies word for word. I am moving them into one shared test helper class, LauncherScreen, in package unnamed. Each test gets a static wildcard import and drops its own copy. A common base class is the other option, but tests like UkcJobTest would have to extend it, and that ties them to one hierarchy. Static methods fit better, since the helpers hold no state.

Java lets a method declared in the class shadow a statically imported one of the same name. So ToolsScreenTest keeps its own start(). Its other private helpers still need a check for clashes with anything LauncherScreen exports. UkcJobTest also gives up texts, start and type, so the shared class probably provides those too. Once idle() moves out, the Looper and shadowOf imports here may go unused, and that needs a look. The shared clickableAround should behave exactly as before: it loops on hasOnClickListeners() with no null guard on getParent(). Nothing new needs testing. The existing ToolsScreenTest cases passing unchanged is the check.